The registration screen uses a bare literal 1 to mean "register" for its type field and for the default when no "type" extra is passed. The meaning is unclear and can drift from the app's defined user-flow constants. The registration mode should be stated by name.

RegisterActivity currently starts `type` at 1 and reads it with `intent.getIntExtra("type", 1)`. The 1 means the registration flow, but nothing says so. The app already has a named value for this, `App.USER_Register`. I want both the field initializer and the fallback to use it, so the default reads as intent and follows the constant if it ever changes. This should not change behaviour, on the assumption that `App.USER_Register` equals 1. I need to confirm that before relying on it.

InPutCodeActivity has the same literal in the same two places, since the register screen probably passes `type` through to it. I'm updating it in step so the two screens agree. Callers that put "type" as a raw 1 still work, but they are worth a look too. I'm leaving the `isDD`, `ddCode` and "null"-string handling alone. A test should check that an intent with no "type" extra ends up with `type == App.USER_Register`.